The list request method in DouYinListActivity is hard to read. It copies fields into throwaway locals, and it uses unclear names like uuid555 and token555. That makes it hard to check that the same uuid goes into both the token and the request. It should read plainly and behave exactly as it does now.

requestList copies itemId into a local named str and requestCallback into a local named callback. It then uses those copies, alongside uuid555 and token555, when it builds the POST. The copies add nothing, since the method reads each field once and makes no asynchronous change in between. The numbered suffixes hide what the values are. The main thing to keep true is already stated in the comments: the uuid passed to md5Key must be the same one sent as the uuid param. So I keep a single generateUuid call and give that variable a plain name, uuid, which makes the pairing easy to see.

I drop str and callback and use itemId and requestCallback directly. I rename uuid555 and token555 to uuid and token. The currentPage snapshot of pageNum stays, as do productId and typeId and their comments. The md5Key argument order, the param names, the URL and the date format all stay unchanged. The request sent should be identical, so a test should check that the uuid param matches the uuid used to build the token, and that rtype, itemId and pageNum come through as before.